When saving an edited or new refill fails at the record store, the on-screen list still shows the edited or newly added entry, so the display no longer matches what is stored. After a failed write, the list should show only what the store actually holds.

Today, in the edit path, the refill in menu.records has probably already been changed before setRecord is called, and the RecordStoreException is swallowed. The add path does the same: the new refill is apparently already in menu.records and counted in menu.recordCount before addRecord runs. A failed write therefore leaves the in-memory list ahead of storage, and the user sees data that would vanish on the next load. For an edit, the simplest fix is to reread record selectedIndex + 1 from the store and put the parsed Refill back at selectedIndex. I'd ignore a second failure there, since there's nothing better to show. For an add, I remove the added element and decrement recordCount. I reread rather than keep a copy of the old value because the store is the source of truth.

One edge case is that removeElement(added) matches by equals(), so it removes the first element equal to the one that was inserted, not necessarily that exact instance. It also needs a look whether the list is sorted, or whether anything else derives from recordCount, such as scrolling or selection, that might point past the end after the decrement. The stats screen's store migration has the same trust problem. There, deleting the old store should only happen when the new store took every record. A test should make the store throw on setRecord and on addRecord, then assert that the records list and recordCount match what the store holds.